The XML readers in the persistence layer repeat the same parsing logic many times. Audio and Imagem each parse "id" and "descricao" by hand, and the readers for TipoCuidado, Procedimento, Profissional and AtividadeVidaDiaria are near-identical copies too. The duplication should be consolidated so that a fix or a new field is made in one place. Parsing behaviour must not change.

Today LerAudio implements ILeitorObjeto itself. It keeps private desc and recordId, resets them in inicializa, declares "id" as the only required field, and in parseTag reads "id" as an int and "descricao" as text. LerImagem has the same body word for word except for the object it builds. The reference-table readers share a similar pattern, but they fill a data object through setId/setDescricao instead of holding loose fields. So I'm grouping them in two ways: a media base that holds the two protected fields, and a table-item base that holds a shared ItemTabela.

After the change, LerAudio only builds an Audio from the inherited fields and returns it from getObjeto. The unused IOException, KXmlParser and XmlPullParserException imports go away. On the data side, Audio moves onto a common Midia parent with the same constructor and getters. Callers of getDesc and getRecordId still need a look to confirm they compile. A test should check three things: a missing "descricao" still yields an empty string, "id" still parses to recordId, and inicializa still resets state between records.